Several screen tests outside the room detail package (call, threads, emoji picker, poll creation) borrow the phone-layout and view-rectangle helpers from the room detail test package. Geometry checks are a shared need. The helpers should live with the other common test view utilities, with clear names. Then every screen test can lay out and measure views the same way without depending on one feature's test package.

Today VectorCallActivityTest imports layOut and box from im.vector.app.features.home.room.detail. It calls layOut(activity) to force a phone-sized layout, then maps its toolbar, participant name and call controls through box to get rectangles. It then asserts a 1080-wide toolbar at the top, stacked above the name and the controls, with the controls' bottom past 2000. The same pair is imported by ThreadsActivityTest, EmojiReactionPickerActivityTest and CreatePollActivityTest. Visibility helpers like visibleTexts and visibleViews already sit in im.vector.app.core.epoxy, so that is the natural home for geometry helpers too. I'm moving them there as layOutAsPhone, which says what the layout size is, and bounds as a View extension. bounds() reads better inline, e.g. list.bounds().top, than box(list).

Every caller has to change together. The call, threads, emoji and poll tests swap their imports. RoomDetailActivityTest drops its same-package use and imports from core.epoxy. The old definitions in the room detail test package probably go, which needs checking for leftovers. The assertions themselves, the 1080 width and the orderings, stay exactly as they are. The helpers must keep the same layout size and return the same rectangles, so the tests' meaning doesn't drift.